The help-centre provider factories implement an unclear interface, e_2, and wrap their module calls in h_2.e. That makes them hard to read and hard to maintain. They should use the standard Dagger factory contract and the standard null check on provides methods, so they match the rest of the injection graph.

Right now HelpCentreUseCaseFactory implements e_2<HelpCentreDisplayRenderer>. Its static provide passes the result of HelpCentreServiceModule.INSTANCE.provideOrderTimeBands(tracker, clock, feature) through h_2.e. The sibling factories follow the same pattern, and ClockFactory also holds an a_2 provider. From the way these are used, e_2 is probably Dagger's Factory, h_2.e is probably the null check on provides results, and a_2 is probably javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding yet another wrapper layer. That keeps the behaviour the same: a null from the module should still fail immediately.

The provide() signature and parameters stay exactly as they are, and get() is still expected to throw. The sibling factories and ClockFactory's Provider fields change together. Any remaining use of na0/mb0 types still needs a look. A test should check that provide returns the module's instance and throws when the module returns null.